In CommonActionManager, the parameter of saveStringToFile is named fileName, but it is a File object, not a name. This misleads readers and callers, who may expect a string path. Rename it so it says what it holds. The method's behaviour must stay exactly as it is. This fits the wider cleanup of unclear short names and magic numbers across the app.

Today saveStringToFile(String fileData, File fileName) does nothing if either argument is null. If the file exists, it tries to delete it, and only logs when the delete fails. If createNewFile then returns true, it writes the data through an OutputStreamWriter in try-with-resources and logs the path and data. The name fileName suggests a String, while the code calls exists(), delete() and createNewFile() on it and passes it to a FileOutputStream. I'll rename it to file, which is plain and matches the type. I won't use filePath, because that also suggests a string.

This is a local rename of a parameter. Java callers pass arguments by position, so no call sites change. The null check, the delete-then-create order, the silent skip when createNewFile fails, and the log messages all stay as they are; the path interpolated into the logs does not change. No new test is needed. An existing test, if there is one, should still show that data is written, that an existing file is replaced, and that null inputs do nothing.